The prayer alert screen's setup code is hard to read and review. Locals have throwaway names like a, s, form, layout and selectedItem, and the static accessors all take a parameter called currentobj. The heading font is built from three bare numbers that say nothing about face, style or size. Stray BEGIN STATE and END STATE markers clutter the field list. I want this screen to read clearly, in step with the same cleanup in the sibling settings screens and the azan picker. What it shows and how it behaves must not change at all.

Today the constructor of PrayerAlertScreen builds two heading labels through one local named a. It styles five checkboxes by reassigning one local named s. It wraps Constants.azanNames in an ItemList called form and then pulls the first rendered cell through locals called layout and selectedItem to force white text. Each heading font comes from FontFactory.createSystemFont(64, 1, 0). The static accessors that the picker and the listener use to reach private fields all take a PrayerAlertScreen named currentobj. None of this is wrong, but a reader has to decode every name, and the font call only makes sense to someone who knows the lcdui constant values by heart.

The fix is naming. The headings become heading, the per-checkbox style becomes itemStyle, the list becomes azanList, and the renderer and its cell become renderer and selectedCell. The toolbar style becomes toolbarStyle, and the accessor parameter becomes alertScreen. For the font I import javax.microedition.lcdui.Font and pass Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_MEDIUM. Those are the named constants whose values are 64, 1 and 0, so the font created stays identical. The BEGIN STATE and END STATE comments go because the field block is plain enough without them.

I could pull the repeated checkbox styling into a helper, since the five blocks differ only in the label and the Constants flag. I am holding back on that here. The sibling screens are getting the same renaming-only treatment, and keeping each step a pure rename makes it easy to confirm nothing moved. The existing comment also notes that each box must match the flag PrayerAlertListener writes back, and keeping each block spelled out keeps that pairing visible.

One detail must survive the rename. Each checkbox gets a fresh Style, which is handed to both setSelectedStyle and setFocusedStyle. The selected style is then changed to gold 0xf3c156 on black. That change lands on the shared object, so every item needs its own new Style rather than one reused instance. Otherwise the gold would leak across items. I keep the new Style per block and only rename the variable. Likewise the second heading reuses the heading local with a fresh Label, just as a was reused before. The toolbar height rule stays as it is: 40 when the screen width is 320, else 50.

The accessor parameter rename is invisible to callers because Java binds by position, so AzanSoundPicker and the listener compile unchanged against it. AzanSoundPicker gets the same rename in its own constructor and popup code for consistency. CalculationSettingsScreen and PrayerAdjustScreen get the Font constants and clearer locals too. In PrayerAdjustScreen the bare input type 2 becomes TextField.NUMERIC. Any remaining createSystemFont(64, 1, 0) calls elsewhere probably deserve the same pass, and I will search for them.

A test should pin down that nothing observable shifts. Each checkbox should start from its own flag among Constants.fajrAlert through ishaAlert. The picker should start at Constants.azanSoundIndex. Headings should render white on black in the proportional bold medium font. Selected checkboxes should show gold text, and the picker's first cell should keep white text in its selected, focused and pressed styles. The accessors should still return the matching private fields.